In MusicPlayingActivity's seek-bar progress handler, the local `pInt` is only a copy of `progress`, yet the log call, `playtime` and the current-time label all read it. This redundancy makes the handler harder to read. Use `progress` directly, with identical behavior.

Right now `onProgressChanged` copies `progress` into `pInt` before the throttle check. It then returns early when `Math.abs(progress - mLastProgress)` is below 1000, and otherwise stores `mLastProgress`. After that it calls `formatTime(pInt)` three times: for the `MyLogger.o` message, for `playtime`, and for `tvCurrentTime`. The copy never changes and has the same type as `progress`, so it only adds noise. It is also misleading, because the throttle check reads `progress` while the formatting reads `pInt`.

I plan to drop the local and call `formatTime(progress)` in all three places. I won't cache the formatted string in a new variable, because that goes beyond this cleanup. The three calls produce the same string as before, so the logged text, the label, and the `playtime` value passed through `UIUtils.durationToSecond` to `requestPlaylog` stay the same. A test could set progress 1000 or more away from the last value and check that the label and the playlog seconds are unchanged.